Several ad actions in the old-SDK page listener misbehave. Opening a link can crash the app when no activity can handle the intent. The calendar-event intent often resolves to no app, so adding an event does nothing. A failed HTTP download also leaves its client open. These should fail or work cleanly.

In PageListener, the method that builds an intent from JSON and calls browser.startActivity only catches JSONException. If no app resolves the intent, an ActivityNotFoundException escapes and takes down the host app. I'll catch it too and just log it, the same way the JSON error is handled. For calendar events on SDK 14 and up, the code builds a bare ACTION_INSERT intent and queries it with queryIntentActivities. Without a MIME type, calendar apps probably won't match, so the list comes back empty and the fallback path runs. Setting the type to "vnd.android.cursor.item/event" fixes the match. MraidMessageHandler needs the same type on its calendar intent.

The download helper only returns the entity stream on status 200. Otherwise it returns null and never shuts the client's connection manager down, so I'll shut it down in that branch. On 200 the caller still owns the stream, so the client must stay open there. Tests should check three things: a missing handler doesn't throw, the calendar intent resolves, and a non-200 response returns null with the client shut down.